On the home map, the arc menu's items crowd together around the "menu" button on high-density screens. ArcLayout takes its radius as a raw pixel count, so on denser displays the arc shrinks and the items overlap. The radius should scale with screen density so the items fan out the same way on every device. The business-pay UI test should also check how the menu shows, spreads out and hides, not only that its buttons are clickable.

ArcLayout builds its ArcDrawable from DEFAULT_RADIUS, which is 144, and passes that value straight through as if it were pixels. On an mdpi screen that looks fine. On xhdpi and denser screens the physical circle gets much smaller, while the child views are laid out in dp and get bigger. So the arc items end up stacked on each other. The fix is to treat 144 as dp: multiply it by the display metrics density in the constructor and round it before handing it to ArcDrawable. A comment on the constant will record the unit. I could move the radius into a dimen resource instead, but converting at construction keeps the change small and keeps the existing default.

The test j16_businessPayLeadsToResultAndBackHome currently clicks reset_label and then map_arc_one. That proves nothing about layout. I'll pin the test to the "xhdpi" qualifier, because density 1 would hide the bug.

The test will check several things:
- map_arc_one is not shown while the menu is collapsed.
- It becomes shown after one click on the menu.
- It is hidden again after a second click, once the main looper has idled long enough for the animation and the mask to finish.
- After a third click and another idle, the top-left corners of map_arc_one and map_arc_two are at least one item width apart.

The last check is the real guard against overlap. Last, it clicks map_arc_one and goes on with the existing popup and payment flow. The test needs the assertFalse and Config imports. Whether other code that calls ArcDrawable also passes raw pixels probably still needs a look.